The video player screen does not clean up well. Going to the background leaves the player holding its decoder and resources until the screen is destroyed. After a rotation or other recreation, playback does not reliably go on from the video and position the user was at. Closing the screen keeps audio focus, so other apps stay ducked or paused. Reading a video's size to pick the orientation can leak the metadata reader when the file reports no width or height. The screen should free resources when hidden, resume exactly where it was, and leave nothing held afterwards.

Right now onStop is empty, so the ExoPlayer instance stays alive from the moment the activity is hidden until onDestroy. onSaveInstanceState writes mResumeWindow and mResumePosition, and onCreate reads them back into only those two fields. The values that onPause records from the player are currentItemIndex and lastPosition. So the saved bundle may hold stale values, and a recreated activity does not seed the fields that drive the restart. I still need to confirm exactly where mResumeWindow is otherwise updated, but saving from what onPause kept is the reliable source.

I will release the player in onStop. I guard on exoPlayer being non-null, detach it from playerView first, as onDestroy already does, and then null the field. That is the reason I don't read the current window and position from exoPlayer inside onSaveInstanceState, which would be the obvious approach. On newer platforms that callback can come after onStop, when the player is already gone. Instead I copy currentItemIndex and lastPosition into the resume fields there. In onCreate I restore both pairs from the bundle, so onStart can build a fresh player and onResume can seek back. I need to check that onStart and onResume really rebuild and seek from those fields, and that the onDestroy release path copes with a player that is already null.

onDestroy should also call abandonAudioFocus with focusChangeListener. I have to make sure audioManager is always set in onCreate before any early exit, or this call will throw. In setOrientation2 the retriever is currently released only on the success path. A null width or height makes parseInt throw before release is reached. I'll move the construction out of the try and release in a finally block. That release gets its own try/catch, because release itself can throw and must not escape.

Tests should cover several cases. Rotating mid-playback on a later item resumes that same item at roughly the same position. Backgrounding and returning leaves no player alive while hidden and resumes correctly. Destroying the screen gives up audio focus. Opening a video whose metadata lacks dimensions still leaves the orientation unchanged and does not leak the retriever.